In the profile-photo editing screen, the crop flow's result handling compares request and result codes against bare numbers (9162, 6709, 404). These are hard to read and will silently break if the crop library changes its codes. The checks should follow the library's own definitions.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as "image picked" and calls beginCrop. It treats requestCode 6709 as "crop finished" and calls handleCrop. In the crop-result handling, a resultCode of 404 triggers the "Error Occured while cropping profile photo" alert. All three numbers are copied from the Crop library and explained only by comments. If the library's values differ or change, picking or cropping quietly stops doing anything.

I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That ties the checks to the source of truth without keeping local constants, which could drift the same way. The branch structure stays as it is: the pick branch still needs RESULT_OK, and the crop branch still passes any resultCode to handleCrop. I should confirm the library really exposes these constants with these names. I'll also check that the old numbers don't appear anywhere else in the project. A test should show that a pick result starts cropping, a crop result reaches handleCrop, and an error result shows the alert.